The county picker on the second registration screen works, but the code behind it is hard to follow because its names describe the wrong thing. Choosing a county, or reopening the screen with a county already saved, loads that county's cities. Yet the call reads as "fetch counties" on a "registerHandler", and the result observer is named for counties. The variable names are misleading or misspelled too ("datas", "cuurentCounty", "checkCounty"). I want the names to say what the code does, with no change in behaviour, so the Romania-only city loading can be maintained safely.

In CountyPickerSetup.invoke, the county list is stored in pendingLabels on Register2Activity. If keepCurrent is false, the county field is handled directly. If keepCurrent is true, the saved county is reloaded, but only when the country is exactly "Romania" and the county is not null or blank. The reload goes through owner.loader.registerHandler.fetchCounties(...). CountyClickListener applies the same Romania check to a county picked from the dialog. Both paths are really requesting roCities from RegisterViewModel and observing the result. So "fetchCounties" and the handler's type name mislead anyone who reads them. The boolean "checkCounty" is true when there is no county, so "!checkCounty" reads backwards.

I am making this a rename only, not a restructure. The city loader becomes CityLoader with a fetchCities(county, keepCurrent) method. Its observer becomes CityLoadObserver, which holds county and keepCurrent for a CityListReceiver. CountyLoadTrigger exposes the field as cityLoader, so CountyPickerSetup calls owner.loader.cityLoader.fetchCities. The local names become counties, currentCounty and noCounty, and the constructor parameter takes its type's name. I am also cleaning up names in the nearby country picker listener while I am there. Logic stays byte-for-byte the same: the exact "Romania" comparison, the blank check, and passing keepCurrent through.

All callers of the old loader class and the old observer and receiver names must be updated to match. That includes the code in Register2Activity that builds the trigger, which I still need to check. A test should confirm three things. With keepCurrent true, country "Romania" and a non-blank county, cities are requested for that county. A blank county or a different country requests nothing. Picking from the dialog behaves the same way.